On Android 13 and later, tapping upload in the web page does nothing except show a storage permission prompt. The system never grants that permission there, so the file picker can never open. The upload action should open the picker straight away on those versions and keep the current behaviour on older ones.

In CJUpload the current code checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it only calls ActivityCompat.requestPermissions and returns, and the picker opens on a later request once permission exists. From TIRAMISU on, that permission is never granted, so every upload request ends at the prompt. The picker uses ACTION_GET_CONTENT, which needs no storage permission. I'll keep the prompt only when the SDK is below TIRAMISU and let newer versions fall through to the picker. I won't request READ_MEDIA_IMAGES here the way the image-selector activities now do, because this picker doesn't read storage itself and doesn't need it.

Pre-13 behaviour stays as it is. The test in CJWebActivityTest should no longer expect a WRITE_EXTERNAL_STORAGE prompt or grant it first. It should send "upload" once and check that an ACTION_GET_CONTENT intent starts for result.